The sales details screen and the other pull-to-refresh lists still build against the old SmartRefreshLayout package. Their calls into it go through unclear one-letter method names, so it is hard to tell which one enables load-more and which one stops the refresh or load-more animation. These screens should build against the current refresh layout library with readable calls. Load-more should stay enabled only while fewer items are loaded than the server's total. The spinners should stop once a request finishes.

Right now the success path appends the page to `getSalesItems()` first. It then looks up the refresh layout through `_$_findCachedViewById` and casts it to the old `com.scwang.smartrefresh.layout` type. It null-checks the result with `e.c.b.i_2.a`, whose name says nothing. Last, it calls `e(...)` with `getSalesItems().size() < total`. `onFinished` calls `k()` and then `j()`.

Once the library import moves to `com.scwang.smart.refresh.layout`, those short names no longer describe anything I can rely on. I'm switching to the named calls. `e` becomes `setEnableLoadMore`, `k` becomes `finishRefresh`, and `j` becomes `finishLoadMore`. The null check becomes Kotlin's `Intrinsics.checkExpressionValueIsNotNull` with the same "refreshLayout" message. I'm also looking the view up through `getView`, as the team relation callback and `WaitShipmentsActivity` now do. It still needs a look to confirm `SalesDetailsActivity` exposes `getView` and has the Kotlin runtime available.

The load-more condition here already runs after `addAll`, so it compares the whole loaded list with the total. With 20 of 35 it gives true, and with 35 of 35 it gives false. That is correct, and I'm keeping it as it is. The goods sales and wait-shipments screens compared only the current page's size. Those need to count already-loaded items plus the page. The same package and method renames apply to every other caller, including listener registration and `setEnableRefresh` in `TodaySaleActivity`.

A test should pin down three things:
- Load-more is disabled exactly when the accumulated count reaches the total.
- It stays enabled while the count is below the total.
- Both `finishRefresh` and `finishLoadMore` are invoked from `onFinished`.